The eyebrow SKU panel still calls the Completable returned by buildApplyCompletable through an unclear single-letter method, g(...), rather than its named RxJava subscribe call. Calls on this shared Completable API should use their readable names, so the apply flow is easy to follow and stays consistent with the other panels.

In EyeBrowSkuPanel, two paths start the apply Completable and pass its result to applyAsync. The SKU path uses buildApplyCompletable(false) and then calls finishSkuApplied(isApplied) when it completes. The pattern-selection path uses buildApplyCompletable(true) and then calls finishPatternSelection(). Both attach the completion action through g(...). Its name is unclear, and a reader has to trust that it subscribes. The other panels are getting the same treatment: in CameraEyeColorPanel, b becomes doOnComplete, f becomes doFinally, a becomes observeOn or subscribe. So here g should become subscribe, with the same lambdas and the same applyAsync wrapping.

I change only the method name. The isUpdate flags and the completion callbacks stay as they are, so the behaviour described in the comments should not change. I still need to confirm that g really matches the single-action subscribe overload and returns the Disposable that applyAsync expects. finishPatternSelection declares throws Exception, so the lambda has to fit RxJava's Action, which allows checked exceptions. A test should show that each path still runs its finish callback after the Completable completes.